Templates can reference a menu with MENU:alias?parameters, but there is no way to name a child page generator from a template. A name like CHILD:function?parameters is treated as an ordinary name and comes back unchanged with kind 0. Template names should also be able to pick out a child page generator, so that a page can have parts written by other functions.

Right now WSAF0006_ObFnc trims WSYD011 and checks only for the "MENU:" prefix. If the prefix is there, it strips it by taking the substring from index 5 and sets WSAP0038 to "3". Otherwise it returns the token untouched with "0". A CHILD: reference falls into the second case, so whatever reads WSAP0038 cannot tell that a child generator is meant. I want to add kind "4" for a "CHILD:" prefix. Rather than adding a second boolean and a second hard-coded substring offset, I'll work out the kind string first. I'll then strip everything up to and including the first colon whenever the kind isn't "0". Because the MENU check runs first, "MENU:" keeps its meaning. A name with a colon but neither prefix is still returned whole, and the parameters after "?" stay in WSYD011.

The header comment needs to describe kind 4 as well. Whatever branches on WSAP0038 probably needs a case for 4 that hands the function name to the call-child-page-generator function, and that still needs a look. Tests should check that "CHILD:WSCHERR?x" gives "WSCHERR?x" with kind 4, that "MENU:a" still gives "a" with kind 3, and that plain names give kind 0.